The SearchRepository suspend methods take their continuation as an unclear type, `_5VR`. That makes the interface hard to read and hard to implement alongside the surrounding coroutine code. The five search methods should instead take the standard Kotlin `Continuation`, matching the other suspend code being updated.

SearchRepository declares five suspending-style methods: searchContacts, searchLocal, searchMessages, searchThreads and searchUsers. Each returns Object and takes a trailing continuation typed as `_5VR`, imported from package X. The neighbouring suspend lambdas and resolvers are moving to `kotlin.coroutines.Continuation` in their constructors and `create` overrides. If this interface keeps `_5VR`, implementers would have to bridge two continuation types. So I retype every continuation parameter to `Continuation` and swap the import. Parameter order stays exactly as it is, including searchThreads taking FolderRequest before the query, which its doc comment calls out.

This is a signature change, so every implementation and caller of SearchRepository has to be updated in the same sweep. Any class that still overrides with `_5VR` will stop compiling, so I need to find them. Whether `_5VR` is still used elsewhere needs a look before anyone considers removing it. There is no behaviour to test. The check is that the project compiles and that existing search calls still resolve.